Coroutine launches in the click handler, and in several repositories and senders, still use the app's own `Dispatchers2` holder to get the IO and default dispatchers. They should use the standard kotlinx.coroutines dispatchers, so that all coroutine work runs on the same shared pools.

In ClickHandler, the crop-area `TaggedTask` is launched on the view model's scope through `CoroutineLauncher2.launch`, with `Dispatchers2.IO_DISPATCHER` as the dispatcher. Other call sites reach the same app-level holder under different field names: `Dispatchers2.io`, `Dispatchers2.IO` and `Dispatchers2.DEFAULT`. That variety alone makes it unclear whether they all point to one pool. Switching to `Dispatchers.getIO()` and `Dispatchers.getDefault()` from kotlinx.coroutines settles this, and the Java call stays a plain static getter.

In this file the swap is one argument, plus the kotlinx imports. I also add the `CoroutineDispatcher` import to match the other files, even though this call site doesn't use it directly. Because `CoroutineLauncher2.launch` now receives `CoroutineDispatcher` values, its parameter type probably has to accept one, and that still needs a look. Where a helper returned `Dispatchers2`, such as `launchSuspend`, the return type becomes `CoroutineDispatcher`, and its callers need checking. A test should pin down that the crop task still runs on the IO dispatcher within the view model's scope.